In the task-list fragment for students, the handler for data-changed events uses vague names like `mayBean` and `temp`, which make the reload rule hard to follow. Give them names that say what they hold. Behaviour must stay exactly as it is.

Right now `onEventMainThread` receives a `DataChanged<Bundle>` named `mayBean`. It pulls the Bundle from it and reads the "KEY_QUERY_TYPE" string, defaulting to "", into `temp`. It also reads the "KEY_TASK_RESULT" boolean, defaulting to false. It calls `loadData()` only when `temp` equals `mQueryType` and the result is true. Nothing is broken, but neither name tells a reader what it holds. The same kind of renaming is going on in several other screens, so this fits that cleanup.

I'll rename the parameter to `event` and `temp` to `queryType`, and leave the logic and key strings exactly as they are. The comparison keeps calling equals on the local value, which the missing-key default keeps non-null, so a missing key still never matches a set type. A test should check that a matching type with a true result reloads, and that a missing key, a different type, or a false result does not.